The HTML response classes return bare integers like 1, 2, 307, 400 and 401 from their prepare methods to tell the base class what to do next. Readers have to guess what each number means, and that makes the dispatch contract easy to get wrong. These returns should use self-describing named codes everywhere.

In RetentionPolicyManualHTMLResponse, prepareListView sends a redirect to the read view and returns 307. The object-view method clears editAllowed, enables the form and sets the Flush alternative button, then returns 2. The comment even has to say "307 is returned as the status," which shows the numbers carry meaning that nothing else in the code names. Sibling classes use the same codes: 1 for the standard list page, 2 for the CRUD object page, 307 when a redirect has already been sent, and 400 and 401 for error outcomes.

I'll switch to the named constants used across the sibling responses: REDIRECT_ALREADY_SENT, INCLUDE_PAGE_CRUD_FOR_OBJECT, INCLUDE_PAGE_STANDARD_LIST_OBJECTS, BAD_REQUEST and ACCESS_DENIED_OUT_OF_SCOPE. They probably sit on HTMLResponse and still need a check there. Each constant must keep the value of the literal it replaces so dispatch behaves the same. The same edits go into RetentionPolicyHTMLResponse, Site, StartupMessage, SoftwareUpdateServer and SwitchSite. A test should pin that list, object and redirect paths still include the same pages and that the redirect outcome is unchanged.